In the title binding, the local variables that hold the record's values carry misleading names. The formatted amount sits in a variable called "date", and the name sits in one called "label". Anyone reading or debugging the binding is pointed at the wrong fields. The locals should be named after the properties they hold, with no change in behaviour.

At present, when the dirty flags intersect 0x3, the binding reads viewModel.formattedAmount into viewModelDate and viewModel.name into viewModelLabel. It then pushes the first to subtitleView and the second to titleView. The wiring is right, but the names misdescribe the data. The comment beside it already says the amount goes to subtitleView and the name to titleView, which makes the mismatch obvious. I rename the locals to viewModelFormattedAmount and viewModelName so each matches the field it reads. The same stale-naming problem turns up in sibling bindings such as DetailsListItemBinding, ListItemBinding and StatsBinding, so I apply the same convention there. That way the whole set reads consistently.

I keep this a pure rename and leave the view assignments alone. The null-model path has to stay intact: both locals start null and are still passed to setText when viewModel is null. A test should bind a BudgetRecord and check that subtitleView shows formattedAmount and titleView shows name. It should then bind null and check that both views are cleared.